The watch's emoticon picker has no way to show the phone's own emoticons. The phone and the watch share no agreed data-layer path or field names for an emoticon set. The picker should list the phone's emoticons, including animated ones, with each emoticon carrying the frames, frame rate and size the watch needs to draw and play it.

ProtocolCommonCommands holds the shared vocabulary between phone and watch. Today it has display-name, avatar and live keys, ringing and conversation paths, and PATH_EMOTICON_PICKER, which opens the picker. Nothing describes the emoticons themselves, so the watch cannot read a list the phone publishes. I want a data-item path and a set of keys: the list key, plus id, profile, frame rate, pixel size and the PNG asset for each entry. That way both sides, the loader and the tests all use the same constants and no string literals.

I am sending each emoticon as one PNG strip of square frames stacked vertically, described by pixelSize and frameRate. That keeps each entry to a single asset instead of one asset per frame. The profile field separates "anim" from static ones. PATH_EMOTICONS has to stay separate from PATH_EMOTICON_PICKER, because one is data and the other is a command. The phone publisher probably needs the same constants. Tests should check that a strip shows its first frame, plays all frames in order and loops, and that an unreadable PNG falls back to the blank drawable.